The upload-images service no longer matches the shared request and imaging utilities, whose parse callback and bitmap-compression helper have been renamed across the project. The service needs to follow the new names so it builds again, while uploads and image compression behave as they do today.

This service implements the parse observer interface, and its parse callback is still declared as onParseResult. It handles the upload result under type 7 as a FileTask. When it prepares images, it saves the rotated bitmap to savePath, decodes it back, and compresses that to the same path with a limit of 200. Images that need no rotation are compressed directly from image.getBitmap(). Both paths then check that the file exists. The observer callback is being renamed to onParsed, and the Graphic compression helper becomes compressBitmap, with the same arguments at this call site. Sibling classes such as ShareMealFragment and MealDishFoodDetailActivity move to the same names.

I am only renaming, so the override annotation should catch any signature mismatch. Without it the old method would quietly stop being called. The arguments and the save, decode and compress order stay as they are. Other implementers of the observer interface probably need the same rename, so a project-wide search for the old names is worth doing. A test should confirm that a type-7 result still reaches this callback and that compression still writes a file at savePath.